The quiz screens' navigation code has a lot of small redundancy. Every catch block for a failed Class.forName lookup stores the exception message in a throwaway local named msg, then passes it to a new NoClassDefFoundError on the next line. The pattern appears in each handler across the quiz activities and adds clutter without adding meaning. I'd like these handlers tightened so each one reads as a single rethrow. Navigation, error messages and crash behaviour must stay exactly as they are today.

Right now every navigation path in Quiz2 looks up its target activity by name: Quiz3, MainActivity, Summary, Quiz1 and Aboutt. Each lookup is wrapped in a try that catches ClassNotFoundException. The catch stores ex.getMessage() in a local msg and throws a new NoClassDefFoundError(msg). The local is used exactly once, on the very next line, so it carries no information. In the first handler it also sits above the existing comment about the unchecked error.

I'm going to inline the call, so each handler becomes a single throw of NoClassDefFoundError built from ex.getMessage(). I'm choosing not to restructure the lookups, for example by using direct class literals or a shared helper. That would change how failures surface, and it would touch far more than this cleanup aims to. Inlining is an exact behavioural no-op. The same message string reaches the same error type, and no other statement sits between the local and the throw. The explanatory comment above the first rethrow stays directly against the statement it describes.

The identical pattern exists in Quiz1, in the Quiz3 file around Quiz3ThirdAnswerListener, and in Quiz4, so I'll apply the same edit in all of them to keep the screens consistent. Since behaviour doesn't change, there is little for a new test to pin down beyond what already exists. At most, a check that each menu and answer path still starts its intended activity would confirm nothing regressed. I'll also make sure no handler still references msg after the edit, so everything compiles.